The hierarchy tree model code still contains explicit casts that became redundant once the collections and maps were generically typed. They add noise and compiler warnings. Remove them, here and in the related tree and view classes, without changing behaviour.

In AbstractHierarchyTreeModel the loop over newDomains already iterates with an Iterator<HierarchyDomain>, yet it still casts each hdIter.next() to HierarchyDomain. In getNewChildNode, the lookup idToMHMap.get(hierarchyNode.serviceID) is cast to CsModelHandle. The very next lines put a CsModelHandle into idToMHMap, which suggests the map's value type is already CsModelHandle, but I should confirm that declaration. Where the static type already matches, the cast does nothing at runtime except raise a redundant-cast warning, so dropping it is purely cosmetic.

The same cleanup applies across related classes: HierarchyTreeModel, InitialViewPreference, TopLevelHierarchyTreeNode, ExplorerTabRenderContext and the tree view class. Each cast should be checked against the declared generic or return type before removing it, because a cast that narrows (for example, the FolderHierarchyTreeNode casts after an instanceof check) must stay. No tests are needed beyond a clean compile with no new warnings and the existing tree behaviour staying the same.